The video grid adapter's bind code, and a few screens around it, carry dead code: locals that are computed and never read, a list that is rebuilt on every click and then dropped, and a file-size display block that runs twice for each row. This makes binding and click handling harder to read, does needless work on scroll and on tap, and hides what each row really shows. The wanted outcome is leaner code with exactly the same visible behaviour. Names, sizes, thumbnails, click actions and the trimmer's maximum duration must be unchanged.

In onBindViewHolder the adapter reads filesData.get(position) into a local called data before the switch and never uses it. Inside the item case it takes videoData.mime_type into a local that nothing reads. When the file-extension preference equals 2, it copies the title into a temporary only to pass it straight to setText. The size block sets visibility and text and is then repeated almost word for word after the date is set. Each bind with the size preference on therefore parses the size with Long.parseLong and formats it twice, with the same outcome. In the click listener, tempList collects every Video_Data with a non-null path but is never handed to the intent or to anything else, so each tap loops over the whole list for nothing.

I am only deleting these pieces and inlining the title, not restructuring the method. The preference checks, the static flags and the request code 200 path stay as they are, so nothing observable should shift. The date assignment sits between the two size copies, so I need to confirm the date is still set somewhere on each bind before I collapse that span. The single remaining size block keeps its GONE branch, so rows with the preference off still hide the size. The same cleanup applies elsewhere. ConvertActivity and TrimmerActivity split the duration into hours, minutes and seconds that are never used, and only the whole-second value goes to setMaxDuration. VideoPickActivity, VideoListActivity and DownloadAdapter create collections that are thrown away at once.

A check should bind rows with the size preference on and off and confirm the size text and visibility are unchanged. It should confirm names with and without extensions, and that each row still shows its date. Tapping an item should still open the same screen. The trimmer's maximum should still equal the clip length in whole seconds.